The shared bitmap helper in the cache package is still called StickerLoader, with loadBitmap and a BitmapOperation callback, even though it works as a general bitmap cache. It is a singleton that hands bitmaps to callbacks and gets cleared on dispose. The name misleads readers of the sticker grid and the sticker view. The class and its API should be renamed to BitmapCache, with load and BitmapCallback, and every caller and comment moved to the new names with no change in behaviour.

StickerLayoutAdapter gets the singleton through StickerLoader.getInstance() in its constructor and keeps it in a field. In the bind path it calls loadBitmap with the context, the resource's icon file name and an anonymous BitmapOperation. That callback's operation(Bitmap) puts the bitmap into the holder's weakly held ImageView. The class comment also names StickerLoader as the bitmap source. NewStickerView imports the same class, and in dispose it calls StickerLoader.getInstance().clear(). Its comments describe this as releasing the StickerLoader cache. The work here is to move all of these callers onto BitmapCache: getInstance(), load(...), the nested BitmapCallback type and clear(). The callback keeps its operation method name, so the anonymous class body stays as it is.

I am keeping the bitmapLoader field name to keep the edit small, though it now reads a little oddly next to the new type name. Leaving a deprecated StickerLoader alias in place would avoid touching the callers, but it would keep the misleading name around, so I am replacing it outright. Other users of the old class and its methods probably exist in files I am not editing here. A project-wide search for StickerLoader, loadBitmap and BitmapOperation is needed before the build will compile. Tests should confirm that load still passes the cached bitmap to the callback for a given file name, that getInstance returns the same instance each time, and that clear empties the cache.